The sub dataset descriptor's XML delegate stores the dependent data container reference in a two-part holder: an id plus an object reference that is always cleared. Only the id is ever written or read. `getXMLDelegate` also returns a bare `Object`, so this class and its callers must cast the result. I want the serialized form to carry just the container's id. I also want each descriptor's delegate typed to its real class, so the code is simpler and a wrong delegate type fails at compile time.

Today `SubDatasetDescriptor` reads the dependent container by passing `m_a_dependentDataContainerId.id` to the helper's `getObjectFromSerialUid`. When building its delegate, it sets `ref` on that holder to null and `id` to `dependentDataContainer.getUid()`. The `ref` half is never used for anything, so the holder only adds noise and the risk that someone fills it in. `getXMLDelegate` is declared as returning `Object`. That forces a cast to `XMLDatasetDescriptor` on the result of `super.getXMLDelegate()`, and probably similar casts in callers.

I'll make `m_a_dependentDataContainerId` hold the uid directly. Writing becomes a single assignment from `getUid()`, and reading passes the field straight to the helper. I'll also narrow the return type of `getXMLDelegate` to `XMLSubDatasetDescriptor`. Dropping the cast on `super.getXMLDelegate()` only compiles if `DatasetDescriptor.getXMLDelegate` returns `XMLDatasetDescriptor`, so the base class and the field's type in `XMLSubDatasetDescriptor` have to change with it. That field should take whatever type `getUid()` returns, which I still need to confirm. `SubDatasetAdapter` follows the same pattern with `XMLSubDatasetAdapter` and `XMLDatasetAdapter`, and gets the same narrowing. I'd rather use covariant return types than keep casting, because the types then stay checked at every call site.

Two existing behaviours stay as they are. A null dependent container still fails when the delegate is built, as the comment says. Reading still requires the container to be registered with the helper beforehand. Any code that reads `.id` or `.ref` on the old holder needs updating. A test should marshal a sub dataset descriptor and read it back with the container registered, then check that the same container and formula come back. It should also check that the delegate's child lists match the base delegate's.